When a collage save can't write its JPEG (for example, because a file sits where the save folder should be), the app still acts as if it worked. It opens the result, adds the image to the gallery, and says it was saved. A failed save should do none of that.

Today CollageSaveTask opens a FileOutputStream on baseFilePath, compresses the bitmap into it, and closes it, all inside a try that only prints IOExceptions. Whatever happens, it then recycles the bitmap and sets request.path = baseFilePath. It also ignores the boolean result of compress. So a folder that mkdirs couldn't make, or an encoder that returns false, still hands back a path to a missing or broken file. The stream also stays open if compress or flush throws. Probably whatever reads request.path then starts the next activity and scans the file into the media store.

I'm switching to try-with-resources so the stream always closes. If compress returns false, I throw an IOException. request.path is assigned only after compress and flush succeed, so a failure leaves it as it was, presumably null. blank.recycle() still runs either way. Whatever consumes request.path still needs a look to confirm it treats an unset path as "do nothing". The test should put a plain file where the editor's directory goes, tap save, and assert that no activity starts, no "Image save to gallery" toast appears, and the media store has no rows for that folder.